In ConfigLoader, the JsonObjectRequest that fetches the configuration is stored in a local variable called response. The listener's callback parameter is also called response. Readers confuse the outgoing request with the returned JSON. The variable should be named for what it is, with no change in behaviour.

ConfigLoader's run method sets up SSL and creates a Volley request queue. It then builds a JsonObjectRequest for a GET to StringDecoder.loadConfigUrl() and assigns it to a local named response. The anonymous Response.Listener's onResponse takes a JSONObject that is also named response. Inside the callback the parameter shadows the outer name, so the code compiles. Still, anyone reading requestQueue.add(response) has to stop and work out which "response" is meant. I will rename the local to request and update the one place it is used, requestQueue.add.

This is purely a rename. The URL, the listener body, the getString-based parsing and the configLoaded handling all stay exactly as they are. I am not renaming the callback parameter, because that is the conventional name for the returned JSON. I am not touching the missing-key behaviour either. The same kind of naming cleanup is happening in the dialog and adapter code, with names like builder1, alert11, iii and pm2. No new test is needed beyond the project still building and the config still loading as before.